The upload code for requirements and scenarios holds the reply from the TestLink custom-field update call in a local variable with a "2" suffix, even though there is no first response anywhere in those methods. The number suggests a second, related value that does not exist, which makes the custom-field update blocks harder to read. The same kind of numbered naming appears in the sheet selector, pick-option and connector screens. I want each value to have a plain, descriptive name, with no change to behaviour, to error messages or to what gets sent to TestLink.

Two methods in UploadScenario each declare a local `Map<String, Object> response2 = null` before their loops. One is the method that creates the "Sce ID" and "Scenario Upload Status" header cells. The other is `updateRequirementsWithCustomFields(Map<String, Integer> ParentMap)`. For every custom-field column, the code calls `tlapi.updateReqCustomFieldDesigneValue` with `TPId`, a requirement id, the TestLink field name looked up in `configExcelFile`, and either the cell text or "NA" when the cell is empty. It stores the returned map in `response2`. If `get("status")` equals "failed", it throws a `TestLinkAPIException` saying the custom field is not found on TestLink. In the first method the requirement id comes from `requirement.get(requirement.size()-1).getId()`. In the second it comes from `reqId`. A further block lower in the file repeats the same pattern with `requirement.get(requirement.size()-1).getId()`.

The "2" has no counterpart. No `response1` or plain `response` exists beside it in these methods, so the suffix is noise, and a reader may go looking for a first response that was never there. The screen classes have the same habit: `btn1`/`btn2`, `txt1`–`txt3`, `lbl1`–`lbl4`, `label1`/`label2`. Those are being given names that say what each control is, so it makes sense to fix this variable at the same time.

I'll rename it to `response` at its declarations, at every assignment and at every status check. The code also invites a bigger refactor. The custom-field update and its failure check appear three times and differ only in where the requirement id comes from, so pulling them into one helper would be reasonable. I'm leaving that for later on purpose. This change is meant to be a pure rename across several files, and mixing in structural changes would make it harder to confirm that nothing behaves differently. For the same reason I'm keeping the variable declared at method level with its `null` initialiser instead of moving it inside the loop.

The main risk with a rename is a collision. Before renaming, I need to check that neither method already has another local or parameter called `response` in an enclosing or overlapping scope, because Java would reject the duplicate declaration. I also need to check whether UploadScenario has a field called `response`, since the new local would shadow it inside these methods. If the third block belongs to a method that does not declare the variable itself, it has to pick up the rename from whichever method-level declaration it sits under. I'll confirm it compiles against that declaration and not something else. Every read of `response` comes right after an assignment in both branches of the empty-cell check, so the null initialiser still never reaches the `get("status")` call.

Nothing outside these methods should change. The call arguments, the "NA" fallback, the "failed" comparison and the exception text all stay exactly as they are. Callers of `updateRequirementsWithCustomFields` see the same signature and return type. A search of the file for `response2` afterwards should find nothing left over.

A test should pin down behaviour, not naming. Mocking the TestLink client so `updateReqCustomFieldDesigneValue` returns a map with status "failed" should still produce a `TestLinkAPIException` whose message contains the custom field name, on both the creation path and the update path. An empty cell should still send "NA", and a filled cell should send its text. If those checks pass before and after, together with a clean compile, the rename is safe to merge with the UI renames.